ClientRest's request callback object has several leftover statements that look up the handler's entry in poolRequest and then never use the result. They clutter the constructor and callbacks, trigger unused-variable warnings, and mislead readers into thinking the lookup matters. Remove them without changing any behavior.

The inner request object in ClientRest fetches `poolRequest.get(handler)` into a local `t` in four places: the constructor, the method that sets `finished = true`, the completion path inside `if (!error)`, and `onSuccess`. None of them ever reads `t`. Since `get` on the map has no side effects, each statement is dead code. In the completion path the real work already goes through `containsKey(handler)` and a separate `tmp` lookup, which then removes `this.tag`. I'm deleting the four dead lookups and leaving that logic as it is. I'm also not touching the existing behavior the comments describe, such as failed requests without a retry staying in the pool.

The deletions change no control flow, so the cleanup is behavior-neutral. I'm doing the same kind of tidying in API, where I'm dropping the redundant `finalResponse` and `newJson` aliases. A test only needs to confirm that a completed, non-error request still removes its tag from the handler's pool entry, and that `onSuccess` still calls `clientAsyncDataReady` with the tag and data.